Purchases with a concept aimed at merchants only are refused with code 05 even when the merchant is linked to that concept. Merchant-linked concepts should be accepted for linked merchants and refused only for merchants without the link.

The consumo flow checks concepts in two places, the merchant-only target and the "both" target. Each calls esConceptoAplicableAComercio with this.transaccion.getIdCodComercio(). The DAO, however, treats that argument as a posnet code: its scalar subquery looks up the commerce where c_codigo_posnet equals it. Yet it also compares com_con.C_ID_COD_COMERCIO directly against the same value. Passing the internal id into a posnet lookup finds no matching commerce, so the check fails for linked merchants.

I pass the posnet code instead, wrapped in new Long(getCodPosnet()) at both call sites. I keep the posnet subquery and replace the redundant id comparison in ConceptoDaoImpl with a filter on con.C_CODIGO_CONCEPTO. Without that filter, any concept link would satisfy the check. The subquery must still return at most one commerce per posnet. A test should show a linked merchant's purchase returns 00 and a consulta succeeds. After deleting the links, the purchase should return 05 and no transaction row should remain for RRN 106.